ResponseCallback has two failure hooks. onError forwards to onFailure by default, and callers override either one, so error handling is split across two entry points and it is easy to override the wrong one. I want a single failure callback that every screen uses, with the same behaviour on failure as today.

Today ResponseCallback sends every non-1 result code, and network errors as code -1, to onError. onError's only default job is to call onFailure. Subclasses such as LoginWithPwdFragment override onError, call super, then hide the loading indicator and show a toast. That two-step chain is redundant. A subclass that overrides onFailure while another path overrides onError without calling super would quietly skip logic. Merging into onFailure, the hook that already does nothing by default and that some callers probably use, removes the indirection without changing any observable behaviour. Keeping onError as the single hook would be the other choice, but onFailure is the simpler target because it already has an empty default.

So I delete onError from ResponseCallback. Both dispatch sites, the result handler and the throwable handler, call onFailure directly. I also update the class doc. Every override across the app has to be renamed to onFailure with a matching super call: the two in this fragment, plus LoginSmsFragment, AddAccountActivity, FundMainFragment, LoanFragment, LoanGuideActivity and the others. Any @Override onError I miss will fail to compile, which is useful. A test should pin down that a non-1 code and a thrown error both reach onFailure, with -1 for the thrown case. It should also check that the session-error handling still runs before onFailure when autoLogin is set.